ImportantNotesActivity builds its fragment and sets up its toolbar through calls whose meaning is unclear: single-letter methods on the action bar and on a transaction object (r, A, f, i), a BackStackRecord built directly, and a toolbar id looked up through AppResources. The activity should instead use the normal, readable AndroidX fragment and action bar APIs. It should still show ImportantNotesFragment in the content area with its intent extras, show the back arrow, and set the category title. This matters because the current form is hard to read and maintain, and it depends on library internals.

Right now, when the category property is valid, onCreate makes an ImportantNotesFragment and passes it all intent extras. It then builds a BackStackRecord directly over the support FragmentManager and calls f(R.id.content, fragment, "examSelectionFragment") and i(false). setUpToolBar finds the toolbar through AppResources.id.toolbar. It calls r(true) on the action bar and A(title) when the title is not empty. These names tell a reader nothing. Building BackStackRecord by hand also relies on an internal class instead of the public FragmentManager API.

I read f as replace with a tag. I read i(false) as a plain commit, not commitAllowingStateLoss, because the sibling NewMcqOptionFragment change turns i(true) into commitAllowingStateLoss. So I use beginTransaction(), replace and commit(), and I keep the container id and the "examSelectionFragment" tag. On the action bar, r(true) becomes setDisplayHomeAsUpEnabled(true) and A(title) becomes setTitle(title). That matches what BooksActivity, MCQIntermediateActivity, BooksFragment and ImportantInfoDesActivity get. The toolbar id comes from com.landelio.R.id.toolbar, since that is probably where AppResources took it from. I have to check that this resolves to the same view the layout uses. Once the id moves, the AppResources and BackStackRecord imports are dropped.

The empty-title guard stays, so an empty title still leaves the toolbar's default. The invalid-property path still goes to BooksUtil.invalidProperty. A test should check that the fragment sits in R.id.content under its tag with the "cat_property" extra. It should also check that the up arrow shows, and that the title is the category title when one is given.